The sale-jobs and stock-jobs tests each fake a barcode scan on their own. Each one pulls the camera activity's started-for-result intent, hands back an HmsScan under SCAN_RESULT, and then idles the main looper half a second for the home screen to pass the code on to the cart. This copied simulation should live in one shared place so both suites behave the same, and any future change to the scan handoff only has to be updated once.

Today `SaleJobsTest.scan` taps the open-order tab's `iv_scan` button. It then calls `receiveResult` on the home's shadow, using the next started-for-result intent, `RESULT_OK`, and an Intent carrying `new HmsScan(code)` under "SCAN_RESULT". Finally it idles the main looper for `Duration.ofMillis(500)`, because the home forwards the code to the cart after that delay. `StockJobsTest` repeats the same three steps after clicking `no_data_scan_iv`. `Session` already holds shared test helpers, such as starting the next activity from an intent, so I'm adding a `scanned(Activity home, String code)` there.

It takes `Activity` rather than `SaleHomeActivity`, since all it needs is the shadow and the looper. The tap stays in each test because the button differs: `iv_scan` on one tab, `no_data_scan_iv` in the cart. Once the helper exists, the `HmsScan` import becomes unused in both test classes, and `java.time.Duration` in `SaleJobsTest`, and they can go. `Session` picks up those two imports instead. The tests' assertions don't change. The cart should still show the scanned row afterwards, for example "茶杯" with a count of "1" in the stock test. That confirms the shared path still delivers the code and waits long enough for the handoff.